Tests that share a sandbox sometimes interfere with one another. When a test stops shortly after a stage begins, that stage's story dialog is still due to open on its own timer, and it can open later, during the next test. There it changes the next test's story dialog to the wrong scene, and any story picture a leftover dialog kept stays around. Each test needs to start clean, the way a fresh process does on a phone.

Host already resets per-process state before each start: it clears GameView.initialized because a phone gives every start a new process. There is more leftover state than that flag. A stage's story dialog opens about 1.5 s after entry, driven by a timer of its own and not by the game loop. stop() ends the loop straight away, so that timer can still be pending and fire inside the next test in the same sandbox, replacing that test's dialog scene with its own. Separately, XiaolongDialog keeps backgroundBitmap in a static field, so a dialog left open by one test hands its story picture to the next.

I handle both ends. In stop(), before the loop is unpaused and torn down, I idle until view.levelStartTime + 2000 ms. That gives the 1.5 s timer room to fire while its own test is still running. If the time has already passed, the argument goes negative, so I should check how idle() treats a negative wait, probably as no wait at all. At setup I also clear XiaolongDialog.backgroundBitmap next to the initialized flag, which means importing XiaolongDialog. A test should run two stage starts one after the other in one sandbox, with the first stopped early, and check that the second dialog shows its own scene.